When a discount code or a gift card is applied in the shopping cart, the code or card shows up, but the order totals stay as they were until something else reloads them. The totals should reflect the applied discount or gift card right away, so shoppers see the price they will actually pay.

Right now, a successful discount response in ShoppingCartFragment stores the code in AppConfig.appliedCouponCode, calls showDiscountInfo() and dismisses the dialog. There are two such paths: the first application and a follow-up request made after an earlier step. A gift card is added to AppConfig.appliedGiftCards and showGiftCards() runs. None of these asks for the order details again, so the totals shown are still the ones from before. Request 27, sent with the list string as its "TAG", is what brings back the order details and their totals. The fix is to send that same request through sendMessageToActivity right after each success, in all three places.

I prefer refetching over working out the new totals on the device, because the server is the one that decides how discounts and gift cards combine. The gift card request should go out only inside the branch where the code is not empty, where the card actually gets added. CartFragment2 needs the same kind of refresh after a quantity changes. A test should apply a code and a card and check that the totals shown change afterwards.